The response-handler subclasses each name their callback hooks differently (onResponse, onComplete, onError, onSuccess, onFailure, onCancel and others), so it is unclear which hook fires when. All handlers, including the profit request handler, should override one shared, consistently named set of hooks.

Today this handler overrides onResponse, onComplete and onError from OwnedResponseHandler. Sibling handlers use other names for what are probably the same hooks: onSuccess, onFailure, onCancel, onErrorCode, onCachedResponse, onStatusChanged. The base class is moving to one set of names: onResult, onFinished, shouldRetry and onProgress. Every subclass has to follow, or its @Override stops compiling. Here onResponse becomes onResult, onComplete becomes onFinished, and onError becomes shouldRetry. The bodies stay the same. The result hook still ends the loading state and refreshes the list first. The finished hook still calls onActiveListLoadFinished. The boolean hook still retries only for a RetryableError.

The old names do not map one to one across files. In the promotion handler, onSuccess goes to onResult and onResponse goes to onFinished. So I have to match each old method to the hook the base class really dispatches to, not rename by pattern. Keeping @Override on every method lets the compiler catch any that still use an old name. Tests should check three things: a null result still clears loading, finished still marks the active list done, and the return value of shouldRetry still controls the retry.